Handover currently never produces a printed handover slip. Cashiers want to print one when they confirm a handover, print a preview before handing over, and reprint slips for finished shifts. The slip should show the cashier's name, so the rota module needs a way to look up store staff names.

RotaAccountRemote is the rota module's wrapper around the lazily injected IAccountServiceThrift. The new printing path, through a print remote that RotaService calls from confirm, prePrint and print, probably has to resolve several account ids to names when it builds the template. Examples are the on-duty cashier and perhaps whoever opened or closed the shift. Calling the per-id lookup once for every name would cost one thrift round-trip each. So I am adding a queryNames method that fetches the whole store's id-to-name map in a single call to queryNameAccountIdMap.

A failed name lookup must not block a handover or a print. So I catch TException, log a warning, and return an empty map. I also treat a null result as empty, which lets callers avoid null checks. Callers should still expect a missing key and fall back to something sensible. The test's account proxy needs to answer queryNameAccountIdMap. The tests should check that printed templates carry the mapped names.